In MainActivity's gallery-result handling, two local variables carry misleading names. The list of picked images is named like a member field, and the variable holding the chosen cache directory is called a files directory. Both names should say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In onActivityResult, the branch for requestCode 2 with RESULT_OK reads the picked images with IMGGalleryActivity.getImageInfos into a local named mImageInfos. The "m" prefix is the class's convention for fields, like mImageFile, so a reader may think this is activity state. Later the code picks context.getExternalCacheDir() when storage is mounted or not removable, and context.getCacheDir() otherwise. It stores the result in filesDir, which suggests getFilesDir. Both names mislead.

I'll rename them to imageInfos and cacheDir and update every use: the size check, get(0), and the getPath() call that builds dir. It is only a rename inside this one method, so the conditions, the UUID file naming and the rest stay the same. I should still check that no field named mImageInfos exists that the old local was shadowing. If one does, the rename would only make that clearer and would not change behaviour. A test doesn't need to change. At most it should confirm that picking an image still produces a new .jpg under the chosen cache directory.